Several tests need to cut the device's network and then restore it, to check that screens recover after a failed or offline load. ProductZhiboActivityTest does this by hand through ConnectivityManager and its shadow, and new tests would copy that code. Taking the network away and giving it back should be one shared test step.

Right now refreshingOnceTheNetworkIsBackShowsTheCourse gets the ConnectivityManager from the application and saves the current active NetworkInfo. It sets the shadow's active network to null and later restores the saved value. The same logic is about to be needed in HomeFragmentTest, MyAnswerActivityTest and TeacherDetailActivityTest, so I'm moving it into the shared Wait helper as Wait.network(boolean).

The helper can't depend on a value saved by the caller. When "on", it builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, available). That probably differs slightly from Robolectric's default network, so I should check whether the app looks at the network type or only at whether a network exists. With the helper in place, this test no longer needs its ConnectivityManager and NetworkInfo imports. The test must still show that nodata is visible while offline and that the course title loads after the refresh click.